The stylish fonts screen and its sibling fragments do not work against the AndroidX and Material libraries the app depends on. Their lifecycle overrides, pager adapter, tab setup and local broadcast registration all use short, unclear method and class names, such as a, b, c, F(), l(), TabLayout.g and m, that match nothing in those libraries' public API. The wanted outcome is that the fonts screen builds, shows its two tabs, "Current" and "Favourites", in sync with the pager, receives "update" broadcasts, and generates styles as the user expects. It should also be testable through the normal activity flow.

Right now the font fragment claims to override methods named a, b and c on Fragment, and it reads its view, activity, resources and child manager through F(), f(), y() and l(). Its pager adapter extends a class called m and takes an i. The tab code works with TabLayout.g, TabLayout.h and TabLayout.d, and the receiver is registered through b.n.a.a_2. None of these names exist in the public androidx.fragment, viewpager, localbroadcastmanager or Material tabs API. So the @Override annotations cannot match, the references cannot resolve, and the lifecycle code never runs.

I want each call to map onto the real API by what it does. The inflating method that returns a View is onCreateView. The one that calls findViewById after the view exists is onActivityCreated. The one that captures the context is onCreate. F() becomes getView(), f() becomes getActivity(), y() becomes getResources(), and the registration becomes LocalBroadcastManager.getInstance(context).registerReceiver. In the adapter, the count method is getCount and the position-to-fragment method is getItem.

For the tabs, b() on TabLayout is newTab, b(String) on a tab is setText, and the two-colour call is setTabTextColors. The page-change listener is TabLayoutOnPageChangeListener. The selection listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and tab.c() is getPosition. I should read each callback body to pick the right one, not go by letter order. Only the callback whose body moves the pager carries code, so that one is onTabSelected.

One choice needs care. The adapter gets l(), and since this pager lives inside a fragment, getChildFragmentManager is the right manager, not the parent's. Using the activity's manager for nested pages would tie their lifetime to the wrong host. Elsewhere m() maps to getContext() while f() maps to getActivity(). I'll keep that split rather than merging everything to one accessor, so each call keeps its current meaning. I'll leave setTabGravity(0), the tab order and the two-page count as they are. The comment about StylePagerAdapter.c should probably be updated to name getItem.

This cannot be done in one file. The generated and favourites page fragments and fragment_emojiText use the same short lifecycle names, and they also use adapter.d() for notifyDataSetChanged, a(intent) for startActivity, and m() for getContext. Main2Activity and emojic register their "main" receivers through a_2, so they need the same LocalBroadcastManager call. Other fragments or activities may use the same pattern and still need a look.

A Robolectric test should open the dashboard, tap the stylish text button, pick the fonts entry, and start the resulting stylishcl activity. It should then find fragment_stylistFont by R.id.stylish_font. The test should check that the pager has two pages and that the tabs read "Current" and "Favourites" in that order. Selecting a tab should move the pager, and swiping should move the tab. Entering text and generating should fill page 0's RecyclerView. An "update" broadcast should reach the fragment. The favourites page fills its adapter from a worker thread, so the test has to idle the main looper before reading it.